The view binding classes look up their child views through a helper in a project utility class, util.ComparisonKt, which has nothing to do with views. The lookups should go through the standard AndroidX view binding helper instead. Then the bindings rely on the library, not on an unrelated local utility.

Today CurrentCountryBinding's bind method gets country_icon, country_name and country_next from the root view through ComparisonKt.findChildViewById. Each result goes straight into its declared type and is null-checked, and a null leads to a break out of the missingId block. The sibling bindings (ServerInfoBinding, MainMenuBinding, SlideMenuItemBinding, LocationInfoBinding, MainBinding2) use the same pattern. So the fix has to cover all of them together, not just this file. AndroidX's ViewBindings.findChildViewById has the same call shape: a root view and an id, returning a generically typed view or null. That makes it a drop-in swap. The missingId flow, the id assignments and the casting behaviour stay as they are. A local wrapper would only keep the indirection the swap is meant to remove.

Afterwards I still need to check whether anything else references ComparisonKt.findChildViewById before deciding whether it can go. The viewbinding dependency should already supply ViewBindings, since ViewBinding is imported from the same package, but that is worth confirming. A test should check that binding a layout missing one of these ids still fails through the missingId path with that id. It should also check that a complete layout fills all three fields.